Opening the app can stutter or freeze while the home screen's recipe categories are parsed, because that work seems to run on the main thread. The categories should load in the background so the UI stays responsive at startup.

Today getAllCategories wraps its body in with(Dispatchers.Default). That is only the standard scope function, so Dispatchers.Default becomes the lambda's receiver and no thread switch happens. The body runs on whatever thread called it, probably the main thread from the fragment's scope. Per the comment, the first access to allCategories parses the asset and later calls reuse the cache, so that first parse blocks the UI. Switching to withContext(Dispatchers.Default) actually moves the parse onto a background dispatcher. I still need to check that the cache is safe if two callers reach it at once.

Once loading is asynchronous, the categories no longer exist after a single main-looper idle. The test launch helper and the startup smoke run must keep idling until the home RecyclerView has children. Other code that depended on the old synchronous timing needs a look. The toolbar logo inset reads toolbar.width, which is only known after layout, so I post it and request a layout afterwards. In the recipe view holder, a recycled row without an introduction should clear its quote instead of keeping the previous recipe's text. A test should check that the home list fills in after launch and that the logo is centred in the toolbar.